The dine-in pickup screen misbehaves after its view is recreated, for example when the user navigates away and back. Store-registration, store-event, banner and progress observers stay attached to the fragment and pile up, so callbacks fire more than once or reach views that no longer exist. The scan loading dialog gets created and started again each time. When a scanned QR code cannot be read, the error path can crash if the message configuration is not loaded yet. The confirmation dialog for dine-in pickup is also labelled "Pickup (Drive Thru)". All of this should be fixed so the screen behaves the same however often it is rebuilt.

Right now, in the view setup of DineInFragment, storeRegistrationData, storeEvent, the loadBanners("DINE_IN_BANNER_GROUP") LiveData and progressEvent are observed with the fragment itself as the lifecycle owner. The comment there says so on purpose: they "stay registered across view recreation". The catch is that this setup code runs on every view creation. Each return to the screen adds another PickupEventObserver, BannerObserver, ObserverDispatcher3 and progress lambda. The old ones stay alive, hold onto destroyed views, and fire their handlers again. cartData and pickupLocationsData already use getViewLifecycleOwner(), so the fix is to move the other four to the same owner and rewrite the comment to match. I don't want to guard with removeObservers or a "registered once" flag. That would leave observers pointing at stale views, and the view owner is the pattern the file already uses.

The loading dialog has a related problem. Earlier in the same method, clPickupContainer.post(scanDialog::start) is called using whatever scanDialog already holds. A few lines later a new LoadingDialog is built and posted again. So on recreation there are two starts and a fresh dialog each time. I'll create and post the dialog only when scanDialog is null. I'm leaving the earlier post alone for now. On the very first pass it runs before the null check, so whether scanDialog is already set at that point still needs a look elsewhere in the class.

In the QR parsing catch block, showErrorMessage(messageConfig.qrNotReadable) dereferences messageConfig with no check. If the config hasn't loaded yet, the handler meant to report a bad QR code crashes instead. A null check is enough. With no config, the user probably just sees nothing, which beats a crash. Separately, the dialog title in the dine-in branch says "Pickup (Drive Thru)", which looks copied from the drive-thru screen, so it becomes "Pickup (Dine In)".

For tests, I'd recreate the fragment's view several times, for example with FragmentScenario moving to CREATED and back to RESUMED. Then emit once on storeRegistrationData, storeEvent and progressEvent and check that each handler runs exactly once. After the view is destroyed, the LiveData should have no active observers left from that view. I'd also check that the loading dialog is not rebuilt on recreation. A malformed QR string with messageConfig null should not throw. Finally, the dine-in dialog should show the corrected label.